The reward list in RewardListDialog turns off its overscroll effect by passing the bare literal 2 to setOverScrollMode, with a comment explaining what 2 means. This should use the framework's named constant, so the intent reads directly from the code and doesn't depend on a hardcoded value.

Right now the dialog finds rewardList by its view id and calls setOverScrollMode(2). A comment just above the call says 2 stands for View.OVER_SCROLL_NEVER. The behavior is correct. The trouble is readability: anyone reading the code has to trust the comment, and nothing ties the number to its meaning. The class already implements View.OnClickListener, and View is probably imported, so View.OVER_SCROLL_NEVER can be used directly. The comment then adds nothing, and I'll drop it.

The constant's value is 2, so runtime behavior does not change. The list still never shows the overscroll glow. It is worth a look for similar bare overscroll or visibility literals elsewhere, to keep the style consistent. A test, if any, only needs to confirm that rewardList reports OVER_SCROLL_NEVER after the dialog is inflated.